Every radio player activity keeps the default station identifier in a field, but each class gives that field a different name, such as appNameResId, fallbackTitleResId, stationNameResId or stationNameId. Several of those names say it is a resource id for the app name or title, which misleads readers about what StationNames hands back. One consistent, accurate name across all the player activities is wanted, so the shared share-text fallback reads the same everywhere and is easier to maintain.

In this activity the int field appNameResId starts at -1. It is filled once from StationNames.getDefaultId(this) while the list view is set up. Its only other use is as the argument to StationNames.getName(this, ...) in the two share paths, where it supplies the "listening to" text when buildListeningText gives nothing. The name claims the value is the resource id of the application name. It is really whatever identifier StationNames uses to pick a station, and the sibling activities each spell the same field differently. Nothing is broken in behaviour. The problem is naming drift, which makes the copies harder to compare and to edit together.

I am renaming the field to stationId here and in every sibling class, not fixing only the worst names. A uniform name is what makes the copies line up. The -1 sentinel, the once-per-instance lookup and the share fallback stay exactly as they are. The field is package-private, not private, so I still need to check whether anything else in the package reads it by its old name. The unshown files also still need checking so that none keeps an old spelling. No new test is needed. A build plus a share with an empty track label should still produce the station name.